The ads bridge misbehaves in three cases the game's JS relies on. When the game asks for a banner while one is already up, the old banner stays, so banners pile up in the bottom slot. When a rewarded video has paid out and the player then closes it, the callback gets "1" followed by "0", and the game may treat the reward as failed. When a native banner is asked for while a native interstitial is showing, the bottom strip keeps the interstitial's layout. The wanted behaviour: one banner at a time, a single "1" for a rewarded video (with "0" only when the player closes before the reward), and the strip back to banner size.

At present `showBannerAD` builds a new `BannerAd` every time without clearing the slot, so a second show leaves two children in it. In the video listener, `onReward` sends "1" and `onVideoPlayClose` always sends "0". The existing comment even admits the callback sees "1" and then "0". `showNativeBannerAd` sets `isBanner = true` and clears `isLoaded`, but it never takes down a native interstitial that is showing. The slot's layout params therefore stay as the interstitial left them.

For banners, I'll call `hideBannerAD` at the start of `showBannerAD`, which reuses the teardown that hide already does. For the video, I'll add an `isRewarded` field. `showVideoAd` resets it on each show, `onReward` sets it, and the close only reports "0" while it is still false. Resetting per show matters, because otherwise a later early close would stay silent. For native banners, `hideBannerAD` has to run before `isBanner` flips. The hide path probably branches on that flag to decide which layout to restore. I still need to check that `hideBannerAD` copes with nothing showing and with a native ad.

The tests should pin each case down. After two banner shows, slot 1 has exactly one child. For the video, a close after the reward adds no callback, while a second show closed early at 1000 ms gives "0". Showing a native banner after a native interstitial leaves slot 1 with a `WRAP_CONTENT` height. The test name should change to say the "0" comes only from an early close.